When I scroll the leaderboard, some ordinary rows lower down show the gold podium colour or the yellow highlight that belongs to another row. Every row that is neither the user's nor on the podium should show a plain white background, however the list is scrolled.

In onBindViewHolder the background is set only in some cases. When position equals userPosition, the row gets leaderboard_yellow. After that, a podium colour may be set for positions 0 to 2. Any other row never has its background touched. RecyclerView reuses holders as the list scrolls, so a holder that last showed the gold first place or the highlighted user row keeps that colour when it is rebound to, say, position 5. The fix is to give every row a background on every bind. I'm adding an else branch that sets R.color.white when the position isn't the user's. The podium logic further down still overrides the colour for the top three, so those rows stay as they are. I prefer an explicit reset over skipping holder reuse, since reuse is the whole point of the adapter.

A test should bind one holder to position 0 and then to position 5, and again to position 10 and then to 5. It should assert that the itemView background is the white ColorDrawable both times. The board needs enough players that position 10 exists, and the user row appended after the ranked ones probably sits near there.